Every screen in the catalogue app carries its own copy of the overflow-menu handling and of the two header links: one goes home and clears the back stack, the other acts as back. The login screen is one of these copies, alongside the distributor, mechanic and customer dashboards. The copies already differ in small ways, and any new menu entry or role rule has to be edited in each of them. The menu and header should behave the same everywhere, with the same role restrictions and profile-edit extras, and should be defined once so that they stay consistent.

LoginActivity currently reads Usertype, Email and MobNo from the "Registration" preferences in onCreate and keeps them in fields. Its only use for them is a long switch in onOptionsItemSelected. That switch opens About, ProductCatalog, PriceList and NotificationActivity without any check. It gates the engineer, customer, WSD, MSR, mechanic and retailer pages on Usertype string comparisons and shows "You are not allowed to view this page !" otherwise. It also builds an EditProfileActivity intent with usertype, mobile and email extras. Separately, onCreate wires fontDesign1 to start HomeActivity with NEW_TASK and CLEAR_TASK, and fontDesign2 to call onBackPressed.

The same block, with the same preference reads, the same header wiring and a similar switch, is pasted into WSDActivity, MechanicActivity, CustomerActivity and probably other dashboards. The copies have already drifted. In the login copy, the msr case calls showAlertbox with only the message, while its siblings pass "auth" as well. WSD and mechanic each start their switch with a different case order from the login copy. This is the usual result of copy-and-paste, and it is the real cause of the maintenance problem: nothing forces the screens to agree.

I will move both pieces into one helper in the home package, ScreenMenu. It will have a header(Activity) method that wires the two header views, and a select(Activity, MenuItem) method that returns true when it handles the item. Each activity then reduces onOptionsItemSelected to ScreenMenu.select(this, item) || super.onOptionsItemSelected(item). onCreate replaces the two listeners with ScreenMenu.header(this).

I considered a shared base Activity that every screen extends. I prefer static helpers here because the screens already extend Activity directly and some have their own onCreateOptionsMenu. A helper keeps each class's inheritance as it is and makes the delegation visible at the call site. Once the helper owns the menu, the Usertype, Useremail and Usermobile fields and their preference reads become dead in LoginActivity. So do the imports of About, Customer, Engineer, Home, Mechanic, Notification, Product, Retailer, WSD and EditProfile. I will drop them.

LoginActivity still uses myshare, alertbox and the dialog for its login flow, so those stay. The helper has to read the same "Registration" keys itself, probably at selection time rather than at onCreate. Reading at selection time may slightly change behaviour if the user type is updated while a screen is open. I need to decide which alert text and variant the MSR denial uses, and apply it uniformly. The helper's role rules must match the union of what the screens enforce today, so no screen loses a restriction. I also need to check that every layout passed to header() actually contains fontDesign1 and fontDesign2. Every other activity that still carries its own copy needs the same conversion.

A test should pin down several things. Each menu id from the login screen starts the same activity it does now. Each gated entry opens only for the allowed user types and otherwise shows the refusal alert. The edit entry passes usertype, mobile and email extras taken from preferences. An unknown item falls through to super. The home header link clears the task and lands on HomeActivity, and the second header link behaves as back.